Deleting a course's database files uses a bare "FEL_Alphabet_Android_<languageId>" prefix, so it also removes files for other languages whose IDs start with the same digits. The app also loses track of which course card is expanded when one is tapped. Deletion should touch only the intended language, and the expanded card should be remembered correctly.

Right now the cleanup calls deleteDbFilesWithPrefix with "FEL_Alphabet_Android_" + languageId. Because it is a plain prefix match, deleting language 1 also wipes files for 12, 13 and so on. The alphabet cleanup nearby already ends its prefix with "_", which bounds the ID. The same needs to happen here, but these files can follow the ID with either "_" or ".", so I match on both. A single regex or a filename parser would also work, but two bounded prefix calls keep the existing helper unchanged. A test should create files for language 1 and language 12 in both forms and check that only language 1's files go away.

In the click handler, when not in edit mode, the card's expandable layout is toggled, but selectedPosition is never updated. I set it to -1 when the tapped position is already selected, and to the tapped position otherwise, so it tracks the toggle. Edit mode stays a no-op. I still need to check how other code reads selectedPosition, probably to restore the expanded state on rebind.